The same things go by different names across the my page screens. The activities that share the own-profile base class refer to the loaded profile inconsistently. One screen calls it myProfile and another calls it profile8. The nickname value object exposes getText and getStatus, while similar value holders such as the description use getValue. A couple of helper calls at the end of setup have vague names too. We want one consistent vocabulary for the shared profile field, the nickname accessors and those helpers. Readers and new screens should not need to guess which name applies. The behaviour of the screens must not change.

In the detail edit activity, every path reads the inherited profile field as myProfile. These are updateCompletionRate, refreshProfileViews, finish, onActivityResult, the dialog click handler and onClickTransition. The nickname is a TextJudge read through getStatus and getText. The end of setup calls updateAccount and sendLogs. The description edit screen reaches the same inherited field under the name profile8, and the like list adapter reads nicknames through getText. The base class field and the TextJudge accessors are taking on a single naming: the field becomes profile, and the nickname accessors become getState and getValue. Every subclass and caller has to follow, or the project stops compiling.

I prefer a plain rename everywhere over keeping the old names as aliases or deprecated accessors. Two getters for the nickname text would bring back the ambiguity this work removes, and a second field would let the two names drift apart. The setup helpers follow the same logic. applyAccount and sendPendingLogs say what they do, and the call order stays the same, so pageViewLog is still assigned before them.

Shadowing needs the most care. refreshProfileViews and finish already copy the field into a local Profile named profile. With the field renamed, that line becomes a copy of this.profile into a local of the same name. That is legal and yields the same value. In onActivityResult, a local MyProfile profile is declared and later assigned to the field, so that assignment must be written as this.profile = profile. A bare profile = profile would silently drop the returned profile. In onClickTransition and in the humor, language and social cases of the dialog click handler, the unqualified profile has to resolve to the field. No local named profile appears in the lines I touch there, but I still need to check each whole method for one.

Behaviour stays exactly as it is. refreshProfileViews and updateCompletionRate still return early when the field is null. The nickname arrow and notice still switch on isSpecialInterest of the state. finish still sends the nickname only when it is non-null and q_2.p0 reports it is not empty. The dialog handlers still split the saved comma-separated values. I also update the comments that mention myProfile so they match the new name and don't point at something that no longer exists.

Elsewhere, the description edit screen needs its profile8 references changed to profile, both in the onCreate guard and in the onResume load check. The like list adapter switches to getValue. Any other callers of the old TextJudge accessors or of updateAccount and sendLogs probably exist and need a project-wide search. MyPageActivity has its own myProfile field and extends BaseActivity rather than the shared base, so it likely keeps that name. It still needs a look to confirm it doesn't read the inherited field.

A test should pin down the points where the rename could change meaning. After a nickname edit result with RESULT_OK and extras that yield a profile, the field must hold the new profile. With a null field, refreshProfileViews must leave the views untouched. A special nickname state must hide the arrow and show the notice. finish must put the nickname into the extra data only when it has text. Those cover the shadowing risk and the accessor renames together.